SessionLocation currently sits in the repositories layer and is built here from the same address passed twice, as both its delivery part and its content part. The session model and the qualified address type now belong in the shared data layer, and the content part should be the plain, unqualified version of the address, not the full qualified one. Session code should use the data-layer types and build locations with the correct content address. The market that gets fetched depends on that content location.

At the moment this repository imports QualifiedAddress from the bl.address package and SessionLocation from io.repositories. It clears the discover feed, then puts a location into locationProvider built as new SessionLocation(address, address). After that it fetches the active market from the content latitude and longitude, passing true. Using the same qualified address for both slots only worked because both constructor parameters took that one type. Once SessionLocation moves into data.session.api.models, probably with an unqualified address as its content part, that shortcut no longer fits.

The fix is to switch imports to the data-layer QualifiedAddress and SessionLocation. The content part becomes the result of the Kotlin extension toUnqualifiedAddress, which I call from Java through QualifiedAddressKt. Its output should keep the coordinates, since getContentLat and getContentLng still feed activeMarketProvider.fetch. I considered converting inside SessionLocation instead, but an explicit conversion at the call site keeps the model simple and makes the difference between the two parts visible. The nearby comment also needs updating so it matches the new behaviour.

Every other file that imports the old SessionLocation has to switch too, such as the session builder class. getSession and any other callers of the constructor probably need a look. A test should check that the stored location's content coordinates equal the address's coordinates, that the market fetch still receives them with true, and that the discover repository is cleared even when nothing subscribes.